The protocol dialog code has small readability problems. One constructor takes an abbreviated close-listener parameter named `clLst`, which is hard to read. In `setupContent`, several view lookups cast to `TextView` when no cast is needed. The dialog should look and behave exactly as it does now. The goal is only to make the code clearer and to stop lint/IDE warnings about redundant casts.

The constructor that sets `buttonMode = 1` takes its click listener as `clLst` and stores it in `this.closeListener`. I want the parameter named `closeListener` to match the field, with assignment through `this.closeListener = closeListener`. Callers pass this argument by position, so a rename cannot break them. In `setupContent`, the cancel and agree buttons are cast to `TextView` before `setOnClickListener` is called. That method exists on `View`, so the cast adds nothing and I can call it straight on the result of `findViewById`.

For `tv_protocol_desc`, the result goes into a `TextView` variable. The generic `findViewById` infers the type, so the explicit cast can go. This probably depends on the project compiling against API 26 or later, which I still need to check. The title lookup still needs its cast, because `setText` is chained directly on the result and nothing gives a type to infer. The listener selection stays the same: `cancelListener` if it is set, otherwise `closeListener`. Behaviour does not change, so no new test is needed. A quick check that the dialog opens and that both buttons still fire their listeners, including the close fallback in the single-button mode, is enough.